In several calculators, typing an incomplete number such as "." into a field crashes the calculator with a NumberFormatException, because that text is not empty yet does not parse. Such partial input should act like an empty field: no crash, results left as they are.

In CALCU_039 the calculation method has an earlier check for missing input that returns before parsing. After it, the method calls Float.parseFloat on the height and tidal volume factor texts directly. A field holding only "." gets past that check but cannot be parsed. The exception is not caught, so the fragment throws while the user is still typing. The same pattern is in the sibling calculators. Each fixes it locally, so I keep the fix local here rather than adding a shared parse helper across files.

I wrap both parses in one try block that catches NumberFormatException and returns. This fragment's empty-field path leaves the results untouched without clearing anything, so a bare return matches it. Calculators that reset a placeholder on empty input should reset it in their catch too. A test should enter "." or "-" in height or tidal volume and confirm there is no crash and the output matches what an empty field gives. It should also check that valid numbers still compute as before.